The job overview screen still talks to its view model through Java-style accessor methods: a setter for the context and getter calls for the job and attachments LiveData. The view models and jobs repository are moving to plain Kotlin properties, so these call sites no longer match and the screen must use `context`, `job` and `attachments` directly. Behaviour has to stay the same: the header, customer icon, attachment downloads and detail-screen extras.

Right now the overview activity calls `vModel.setContext(this)` before binding. It observes `vModel.getJob()` to set the header text (falling back to "Job"), the customer icon and `customerAutoId`. It observes `vModel.getAttachments()` to download every non-link attachment ahead of time. When it opens `JobDetailActivity` it reads `getJob().value` for the `job_name` and `customer_name` extras, with an empty-string fallback. These calls assume explicit accessor functions. Once the view model exposes Kotlin properties for context, job and attachments, those functions should go away: a property `job` plus a hand-written `getJob()` would probably clash on the JVM signature. So I switch the callers to property syntax rather than keeping wrapper methods alongside the properties.

The same shift applies elsewhere. `CompletedDetailActivity` assigns `vModel.context` and `jobsRep.view` before `fetchJobPackages`. `TeamDetailFragment` assigns `vModel.context` from `requireContext()`. Other callers of these view models and the repository still need a look.

Nothing about ordering or semantics should change. The context is still set before anything is observed, and the same LiveData instances are observed with the same lifecycle owner. A check should confirm that the project compiles, that the header and customer icon still update from the observed job, that link attachments are still skipped for download, and that the detail intent still carries the title and customer name, or "" when the job is absent.